In the music screen, several places decide whether to fetch online music or generate a QR code by comparing the network state against a bare number 1. Nothing says this means Wi-Fi, and the checks would quietly stop working if the network utility's codes ever changed. The checks should read as "on Wi-Fi", with no change in behaviour.

Right now `MusicFragment` calls `NetUtils.getNetWorkState` and compares the result to the literal 1 in four places: after the grade-change refresh, in `resetOnlinNodeData`, in the QR-code branch before the "生成二维码中" toast, and in the network-change receiver that calls `getAllMusic`. The intent is plainly "only on Wi-Fi", but the magic number hides that and ties the fragment to however `NetUtils` happens to encode its states. `NetUtils` already exposes `NETWORK_WIFI`, so I compare against that. I still need to confirm its value is 1. If it were anything else, this would change behaviour rather than just make it readable. I considered adding a helper such as an `isWifi` method, but that would touch another class for no real gain, so I'm keeping the change to this fragment.

One trap: in the receiver, `downListener.setIntentState(1)` also uses 1, but that is a separate state value passed to the listener, not a network code. I leave it as it is. No other files need to change. A test should pin down that `getAllMusic` runs only when the reported state is Wi-Fi and is skipped on mobile data or with no connection. The same applies to the QR-code path.